Every handler that makes a server call with a progress dialog repeats the same boilerplate. On subscribe it shows the default progress dialog. When the answer arrives it checks whether the session was denied access and, if so, shows the access-denied dialog before doing its own work. The copies have started to drift: one overrides completion with an empty body and others do not. We want every such call to show the progress dialog and handle access-denied answers in the same way. Each handler should only say what to do with a real answer, so that a new call cannot forget the session check.

In this class, both the profile-picture upload and `showSellerDetails` subscribe with an anonymous `ApiObserver`. Each one overrides `onSubscribe` to call `super` and then `DialogHelper.showDefaultProgressDialog`. Each also overrides `onNext` to call `super`, then branches on `isAccessDenied` to show `DialogHelper.showAccessDeniedDialog`. Only after that does it reach the `isSuccess` branch that does the real work. The same shape appears in the catalog add-to-cart, the cart item update, the checkout shipping-method lookup and the address save. That is the problem: the session handling is copied per call rather than owned in one place.

I want a `SessionObserver` subclass of `ApiObserver` in the connection package. It should show the progress dialog on subscribe, let the base `onNext` run, and divert access-denied answers to the access-denied dialog. Everything else goes to a single abstract `onAnswer`. Each handler then overrides only `onAnswer` and starts straight at `isSuccess`. I prefer this to adding the checks to `ApiObserver` itself. Callers that do not want a progress dialog or this session branch probably still use `ApiObserver` directly, and making the behaviour opt-in by type keeps them untouched. This file still keeps its `ApiObserver` import, which suggests other calls here remain on the plain observer; I should confirm that before tidying imports. The `Disposable` import goes away here because nothing overrides `onSubscribe` any more.

The edge that needs care is ordering. Today `super.onNext` runs before the access-denied check, and presumably that is where the progress dialog gets dismissed. The new observer must keep that order, or the access-denied dialog could be covered or closed. The cart item handler also overrides `onComplete` with an empty body. Dropping that override means the base `onComplete` now runs there, so I need to check what `ApiObserver.onComplete` does and confirm it is harmless after a cart update. Error handling stays with `ApiObserver.onError` as before, since nobody overrides it. The remaining handlers in other files that use the same pattern need the same conversion.

A test should pin down three things. An access-denied response shows the access-denied dialog and never reaches `onAnswer`, so no customer details are saved and no seller dialog opens. A successful response still saves the customer details and invalidates the account binding, or shows the seller details titled as requested. A failing non-denied response still falls into each handler's existing else branch. It should also assert that the progress dialog is shown on subscribe for both calls.